The keypad block's code is cluttered with casts and wrapping that the types already make unnecessary: block state results are cast back to BlockState, FACING reads are cast to Direction, POWERED reads go through an explicit Boolean cast and booleanValue(), and the state builder receives a hand-built Property array. This noise makes the class harder to read and review, and it hides the real logic. Please tidy it so the code reads naturally and stays consistent with the lever and button blocks, with the keypad behaving in game exactly as it does today.

The keypad extends Block and has two state properties, FACING and POWERED. The constructor sets the default state to NORTH and unpowered. m_5573_ places it facing the opposite of the player's horizontal look. Rotation and mirror work off FACING, the shape switch chooses a back plate and panel layout from FACING, the use handler toggles POWERED on the server and notifies both the keypad's own position and the block behind it, and both weak and strong power come out as 15 while POWERED is true and 0 otherwise. None of that needs to change. The trouble is only how it is written.

Nearly every state call has a cast it does not need. m_61124_, m_61090_ and m_61122_ already return BlockState, because the state holder is typed on its own state class. m_61143_ takes a typed property and returns that property's value type, so a read of FACING already gives a Direction and a read of POWERED already gives a Boolean. The triple-nested cast in the constructor is the worst example: it buries a simple "NORTH, unpowered" chain under brackets. m_7926_ builds new Property[] { FACING, POWERED } by hand even though m_61104_ takes varargs, and that array is the only reason Property is imported.

The fix is to remove every cast and wrapper the compiler already covers, pass FACING and POWERED straight to the builder, and drop the Property import once nothing uses it. The power methods can test the POWERED read directly and rely on auto-unboxing in place of the cast plus booleanValue(). The two give the same result, and both would fail the same way on a null, which a registered boolean property should never return anyway. The switch on FACING compiles the same without the cast because the expression is already a Direction, so the NORTH case and the default SOUTH branch match as before. In the use handler, m_122424_ can be called straight on the FACING read.

I could also rename things or restructure the shape switch while I am here. I am deliberately not doing that. This pass is purely syntactic, so the compiled behaviour stays the same and the review stays trivial. The comments that explain flag 3, the neighbour notifications and the power rules stay as they are, because they describe behaviour that is not changing.

The same clutter probably appears in the sibling blocks. MCMLeverBlock has the same constructor cast chain, placement and rotation casts, switch cast and use-handler cast. MCMButtonBlock has the default-state cast, a Property array passed to its builder, and Direction casts in its block-entity code. Cleaning all three together keeps the blocks consistent and lets the button drop its Property import as well. I should still check that nothing else in those files uses Property before removing the import.

There is no new logic to test, so a test should pin down that behaviour has not moved. The default state should be NORTH and unpowered. Placement should face the opposite of the player's look. Rotating and mirroring should carry FACING through correctly. Each FACING value should give its own shape, with SOUTH handled by the default branch. A server-side use should flip POWERED and keep FACING. Both power methods should return 15 when powered and 0 when not, on every direction. Beyond that, a clean compile with no unchecked or raw-type warnings in this class confirms the removed casts really were redundant.